Searching recent ayat for text containing characters like "(", "*", "?" or "[" breaks the highlighting: the search text is treated as a pattern, so it either highlights the wrong thing or fails. Users expect their search text to be highlighted exactly as typed.

Right now, in both the Arabic-text branch and the transcription branch, the normalized and lowercased text goes through replaceAll with targetSubject as the first argument. The comment there even says replaceAll reads targetSubject as a regular expression. So a query like "(" probably throws a PatternSyntaxException. A query like "a*" matches far more than intended. Worse, "$" or "\" inside targetSubject also lands in the replacement string, where replaceAll treats them specially. The fix is to use String.replace, which treats both the target and the replacement literally. That also covers the replacement side, so there's no need to escape with Pattern.quote and Matcher.quoteReplacement.

The earlier replaceAll calls that strip punctuation and marks are real patterns and stay as they are. I'm updating the comment to say the search text is matched literally. A test should search for text containing "(" and "*" and check that exactly that substring gets wrapped in the red strong font tags, with no exception.